The brand/collection tile presenter in the TV browse screen calls the fragment manager, Glide and the Leanback Presenter through short, unclear method and class names (o(), b(), d0(), e(), f(), CacheStrategies, HomeFragment.Companion2) that don't match the public AndroidX, Glide or Leanback APIs. As a result the class probably doesn't build against the real libraries, and it is hard to read or maintain. It should use the standard, documented calls. Tiles should still open the brand or collection list screen over the home fragments, and posters should still load with the custom image transform and disk caching.

Right now, when a brand tile or a collection tile is clicked, the presenter builds a CategoryBean and records its keyword in MyApp.recentUrls. It then chains o(), b(...), g("fragment"), two p(...) calls and j() on fragmentManager. From the arguments, this chain opens a transaction, puts a VodListFragment into R.id.browseFrameLayout, pushes it onto the back stack under "fragment", hides the two home fragments and commits. The poster binding passes the image through Glide with d0(new ImageTransform()) and e(CacheStrategies.DEFAULT). The presenter also overrides a method called f(ViewHolder) that has an empty body. None of these names exist on FragmentTransaction, RequestBuilder or Presenter as published, so the class can't be checked against the real APIs.

I want to map each call to the documented one whose arguments fit: beginTransaction, add, addToBackStack, hide and commit for the transaction, and transform plus diskCacheStrategy for Glide. The empty override becomes onUnbindViewHolder, which is the abstract unbind hook that Presenter requires. If I left it named f, the @Override would fail. I'll use commit rather than commitAllowingStateLoss, because j() sits in the final position and nothing here suggests the caller needs to tolerate state loss. The other presenters undergoing the same cleanup also end up calling commit.

The cache constant needs some care. CacheStrategies.DEFAULT was probably meant as Glide's default strategy, so I map it to DiskCacheStrategy.AUTOMATIC. CategoryPresenter2 refers to a differently named constant, and it ends up with DiskCacheStrategy.ALL instead, so the two should not be treated as the same thing. The HomeFragment accessor also changes from Companion2 to Companion. That is the standard way to reach a Kotlin companion object from Java, and CategoryPresenter already calls HomeFragment.Companion.getInstance(). The ImageTransform import moves to the image package. I still need to check that the class is there and that it is a real Glide Transformation, or else transform() won't accept it.

Beyond this file, the same kind of renaming is happening in GenrePresenter (including placeholder for S), CategoryPresenter and CategoryPresenter2. Other presenters and fragments may still refer to the old cache helper or to Companion2, and those probably need a look too. If no call sites remain, the old CacheStrategies holder might be deletable.

For testing, the build has to succeed first. After that, clicking a brand tile and clicking a collection tile should each add a VodListFragment into browseFrameLayout with a back-stack entry named "fragment". Both HomeFragment instances should be hidden, and pressing back should pop to the home screen with them visible again. The keyword should be appended to MyApp.recentUrls exactly once per click. Posters should render with ImageTransform applied, and a second load of the same image should be served from the disk cache.